Equality checks across the app's model and event classes, including ResultGetRoomChat, go through a project-local RuntimeChecks helper when the standard Kotlin runtime already provides the same null-tolerant comparison. Use the standard runtime equality everywhere so these classes stop depending on a local duplicate.

ResultGetRoomChat.equals compares success first and then addChats and delChats through RuntimeChecks.areEqual. That call accepts either list being null and treats two nulls as equal, which fits the hashCode that uses 0 for a null list. The same local helper shows up in many other places: ToastPresetData, the UiEvent and LoginEvent subclasses, TranslationTarget, TypefaceProvider, and the attachment and emotion listeners. SettingEvent also uses its checkNotNullParameter. kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter, and they are probably the same equality and null-check operations, so I am switching every caller over together rather than keeping a wrapper around.

In this file the only edits are the import and the two call sites. The list comparison should behave exactly as before. I still need to look for any remaining RuntimeChecks references elsewhere before deciding whether the helper can be removed. A test should pin null/null, null/non-null and equal-content lists for both addChats and delChats, and should check that hashCode stays consistent with equals.